The game's startup test checks that the install-referrer receiver is registered, but never checks that it does anything. We need coverage showing that when a package-added broadcast carrying a referrer such as "utm_source=ad" arrives, the referrer is saved to preferences under "install_referrer". Without this, attribution data could silently stop being recorded and nobody would notice.

Right now the startup test in GameTest asserts, through the registered helper, that InstallReferrerReceiver is registered for "vn.caldaza.DISPLAY_MESSAGE". It then moves on to the GCM service intent. Nothing exercises the receiver's real job. I want to send an "android.intent.action.PACKAGE_ADDED" broadcast through app.sendBroadcast. Its data Uri is built from app.getPackageName() plus ":op", and it carries a "referrer" extra of "utm_source=ad". Then I'll idle the main looper with ShadowLooper.idleMainLooper so delivery finishes, and assert that prefs returns "utm_source=ad" for "install_referrer". The default is an empty string, so a missing write fails clearly. I'm sending a real broadcast rather than calling onReceive directly. That way the intent filter and dispatch path are checked too, not just the handler body. This needs android.net.Uri.

I'm using app and prefs, which the test already relies on, probably set up in PlatformTest. This file no longer needs imports for Application, Robolectric or ActivityController, so I'll drop them. A sibling test is also dropping its Application and SharedPreferences imports, which fits that shared setup. I still need to confirm the receiver reads the "referrer" extra, and that the filter matches this action with this Uri form. If the package-name check is stricter than I expect, the ":op" suffix could keep the broadcast from matching.